In ClientWiseFragment, the local that holds the result of requireContext() is named `m0`. The name says nothing about what it holds, so the request setup is harder to read. Rename it to describe its role. Behaviour must not change at all.

In ClientWiseFragment's client-loading path, I build the request map with MapFactory.createMap and get the Context from requireContext(). I then pass that Context, together with a ClientListCallback, to ApiClient.sendRequest. The local is named `m0`, which is unclear and does not say that it is a Context. ClientListCallback has the same unclear `m0` in its JSONException handler, where it feeds CommonUtils.showToast, so I am renaming both to `context`.

I am keeping the local rather than inlining requireContext() into the sendRequest call. Keeping it limits this to a pure rename, and the call order stays identical: requireContext() still runs before the callback is created. There is no logic change, so nothing new needs a test. Existing behaviour around the clientList clear, the request, and the search field setup should still hold. I should grep for other `m0` locals that the unshown files might also be renaming, to keep naming consistent.